The FontIcon composable takes its size as a bare integer, so callers cannot tell what unit it means, and it does not match how sizes are given elsewhere in Compose. Icon sizes should be given as explicit density-independent values, with every call site updated so it still builds and renders at the same size.

Today FontIcon takes size as a plain Int. The list view and the edit/sort bar pass 14 for the pen icon on the rename button, 18 for the plusLarge icon, and 12 for the trashCan icon. The number carries no unit, so a reader has to dig into FontIcon to learn whether it means dp, sp, or pixels. It also does not line up with the Dp values other Compose modifiers take. I'm changing the parameter to Dp. I'm not adding a second overload, because that would leave two ways to say the same thing.

At these call sites I pass 14.dp, 18.dp and 12.dp, keeping the same numbers. That only preserves the look if FontIcon already read the Int as dp. I still need to check how it turned the Int into a text or icon size before. Every other FontIcon caller in the project needs the same edit, or the build breaks. If FontIcon draws glyphs as text, it probably has to convert the Dp to sp or px inside. A screenshot or layout test should confirm each icon renders at the same size as before.